Native ads loaded through the custom-event path never get their image assets loaded. The asset-loading step is skipped because the stored request it depends on is always missing, and the loader would report to the wrong listener anyway. Native ads requested this way should load their assets and report back to the listener that requested them.

When a native ad finishes loading, the callback prepares it, extracts its assets, and starts a NativeAdAssetLoader only if both the assets and currentNativeAdRequest are non-null. That request supplies shouldReturnUrlsForImageAssets. The custom-event requestNativeAd entry point stores customEventNativeListener in currentNativeListener but never stores mediationAdRequest. So from this path currentNativeAdRequest is probably never set, and the asset loader never runs. The loader is also handed currentNativeMediationListener, which this path does not set either. Even if the request were present, results would go to a listener that is probably null here.

The fix is to store mediationAdRequest in currentNativeAdRequest alongside the listener, and to pass currentNativeListener to the loader. I keep the null guard, since a missing request still has to skip asset loading safely. I also reword the comment so it no longer says "mediation request". I still need to check that NativeAdAssetLoader's constructor accepts the custom-event listener type, and whether the separate mediation entry point relies on currentNativeMediationListener for its own asset loading. A test should request a native ad through the custom-event path and check two things: the asset loader runs with the URL option taken from the request, and the success callback reaches customEventNativeListener.